The photo-loading callbacks for the home page are very hard to follow. They extend a base class with an unclear one-letter name and override a method just called `a`. They reach into the activity through static pass-through helpers, and they call image-scaling and string-lookup utilities whose names say nothing. The same pattern appears in the other photo targets that change alongside this one. I want these classes to read like ordinary image-library callback code, with meaningful names throughout. Behaviour must stay exactly the same, so the face check, cache copy, upload dialog and toast can be maintained safely.

Right now HomePagePhotoFileTarget extends `f` and overrides `a(Object, b_2)`. That is the image library's resource-ready callback, but nothing in the names says so. The body casts the resource to a Bitmap and checks for a face through the static `HomePage.detectFace(homePage, bitmap)`. It writes a JPEG copy into the cache `images` folder using `q.a(imageFile, 612, 816)` at quality 80. It then sets `pendingValue`, flips a flag through `HomePage.returnFlag(homePage, true)`, and opens the dialog through `HomePage.showUploadDialogFor`. When no face is found it shows a toast built with `c_2.b`. Every unclear name hides intent, and the static helpers exist only so the target can reach activity internals.

I plan to make the class extend Glide's `SimpleTarget` and override `onResourceReady(Object, Transition)`. I'll keep `@Override` so that a signature mismatch fails at compile time rather than leaving a callback that is silently never invoked. Instead of adding clearer static wrappers, I'll call instance members on `HomePage` directly: `hasFace`, an `imageSelected` field, and `showUploadDialog`. This removes the indirection rather than renaming it. The scaling and string helpers get readable names. The ordering must not move. `pendingValue` and the flag change only after the cache write succeeds, so an IOException still leaves them untouched. The dialog still previews the loaded bitmap, not the cache copy.

`HomePage` has to expose those members, probably by relaxing visibility. The sibling targets for the camera photo and the family-member screens need the same treatment, and `EditFamilyMemberDetails` exposes `hasFace`, `pictureChanged` and `pictureBase64`. I'll check any other callers of the old static helpers. A test should cover two cases. First, a bitmap with a face: the cache JPEG is written, `pendingValue` holds its path, the flag is true and the dialog receives the loaded bitmap. Second, a faceless bitmap: only the toast appears, and `pendingValue` stays unchanged.